The robot red-envelope setup reads poorly. The view model's entry point has odd casing ("RoBot"). A local list is named as if it held addresses, but it holds the robot users already added. The fragment calls its red-envelope view model `sharedViewModel`, the same name as the delegate that creates it, and casts a login value needlessly. The names should say what these things are, with behaviour unchanged.

In GetRedEnvelopeViewModel, initRoBotRedEnvelope draws robot users from userHashMap over the inclusive range 0..addGetRedEnvelopesCount. It skips a null user and any user already drawn. The list that tracks drawn users is called redEnvelopeAddress, yet it holds UserVO objects that serve only as the duplicate check. I am renaming it to addedRobots and the method to initRobotRedEnvelope. The logic, the Random bounds and the contains check stay exactly as they are.

Renaming the method means updating every caller. GetRedEnvelopeFragment.loadData is one, and I still need to search the project for others. In the fragment, I am renaming the property to redEnvelopeViewModel so it no longer reads like the sharedViewModel delegate. I am also dropping the `as UserLoginInfoVO?` cast and its import. That only compiles if userLoginInfo.value is already typed UserLoginInfoVO?, which I will confirm on UserLoginViewModel; if it is, the cast did nothing. A test should pin the unchanged behaviour: null users are skipped, no robot is added twice, and the last argument is true only when chatFamilyVO is null.